On a fresh install, saving the game settings fails. There is no "SE_GAME" store yet, so deleting it throws, and the failure reaches the caller. The first save should just create the store. Also, if adding the record fails, the store should still be closed and not left open. Settings must persist from the very first launch.

Right now saveSettingToStore calls RecordStore.deleteRecordStore("SE_GAME") before doing anything else. On the first run that store does not exist, so the call throws RecordStoreNotFoundException. The outer catch turns every Throwable into an unchecked throw through sneakyThrow. The first save therefore never writes anything. Later, openRecordStore and addRecord run and then closeRecordStore is called, but if addRecord throws, the close is skipped and the store stays open.

I will wrap only the delete in its own try and catch only RecordStoreNotFoundException, which means "nothing saved yet". Any other RecordStoreException still reaches the caller unchecked, as it does today. I could check listRecordStores first, but catching the specific exception is simpler and avoids a race. The addRecord call goes into a try/finally so closeRecordStore always runs. The same two fixes belong in Player.saveScore for "SE_LIFE", and the try/finally alone belongs in the other addRecord sites, SlotManager and OptionsStore. A test should delete the store, save, and reload the value. It is also worth checking that readRecord honours its record id.